Several image-picker screens, including the personal information screen, start the PictureSelector gallery with hard-coded magic numbers: 1 for single selection and 188 as the activity request code. onActivityResult then checks for that same bare 188. Nothing ties the launch to the check except the number happening to match in both places. Replace these literals with the picture library's own named values so the intent is readable and the request code can't silently drift. The picker should behave exactly as it does now.

Right now, takePhoto in this fragment builds a PictureSelector chain with selectionMode(1) and forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The comments here even warn that 188 must match in both places, which shows how fragile this is. The same pattern appears in ForReturnFragment, PoseEvaluationFragment, UserAfterSaleHuanFragment and the after-sale return fragment. Some of those use a switch with case 188.

The library already exposes named constants in PictureConfig. SINGLE stands for single selection, and CHOOSE_REQUEST is its default chooser request code, which is 188 as far as I know. I'll use those rather than define a private constant in each fragment or in a shared class. Using the library's names keeps every screen aligned with the library's own convention and avoids a new local definition that could drift. Because the value is probably identical, behaviour should not change. I still need to confirm in the library version we pin that CHOOSE_REQUEST is a compile-time constant, because the switch-based fragments use it as a case label. I should also check that SINGLE equals the 1 currently passed.

Each affected file needs the PictureConfig import. I also need to reword the comments that mention "188" so they refer to the request code generically. Other screens in the project may still use the literal and still need a look. A test should pin down that picking an image still reaches the upload path. Concretely, it should show that a RESULT_OK result with the library's chooser request code is handled, and that a different request code or a cancelled pick is ignored.